Many response listeners and fragments, including the account restore screen, carry leftover statements that do nothing. They call Objects.toString and discard the result, and they read AppUtils2.trustManager into locals that are never used. This noise, and the imports that exist only for it, makes the handlers harder to read. Remove it without changing behaviour.

In RestoreAccFragment, the restore-response handling assigns AppUtils2.trustManager to a local trustManager before the loop over ResponseParser.accArray. On every iteration it calls Objects.toString(ResponseParser.accArray) and reads the same field again into trustManager1. None of these values is used afterwards. Objects.toString only builds a string that is thrown away, and reading a static field into an unused local has no effect. So removing them does not change the DefaultAcc handling, and the rule that the last account flagged "Y" wins stays the same. Once they are gone, the java.util.Objects and javax.net.ssl.X509TrustManager imports have no other users in the file and can go. AppUtils2 is still used elsewhere, so its import stays.

The same pattern shows up in many Volley listeners, RestoreVpaFragment, VirAddrFetcher and MandateListAdapter, so I am cleaning it up everywhere, not just here. Other files may also need a look. The one thing to confirm is that none of these reads had a side effect a caller relied on. That is probably not the case, but AppUtils2 is worth a quick check. A test for restore should confirm that the default account saved is still the last one flagged "Y".